The game screen's widget fields have names that don't say what they are. The cup that rolls the dice is called rollBar. The button that confirms a score is called rollButton. The pause button is called exitButton, and the score sheet is called diceTray. The same kind of naming shows up in the search screen. Anyone reading GameScreen or the UI tests has to keep translating these names in their head. I want the fields to be named after what they actually do, with no change in behaviour, and the tests that reach into them need to keep working.

Right now GameScreen declares rollBar as a CupButton, rollButton as a TextButton that confirms the chosen category, exitButton as an ImageButton that opens PauseScreen, and diceTray as the ScoreSheet. The names don't fit what the objects are, so I'm renaming them to cupButton, confirmButton, pauseButton and scoreSheet. I'm also renaming showMessage's parameter to categoryKey, since it only ever gets matched against ScoreSheet.categoryKeys. This is purely a rename, and every listener method should keep its current logic. One thing I notice is that setRollButtonEnabled writes hasBonus before its null check. I'm keeping the rename out of that.

The risky part is the tests. PlayTest and PlayDriver look up some members by string through the reflective field helper, for example "exitButton", "rollButton" and diceTray's "cells". The compiler won't catch a stale string in those calls. It would only surface at runtime as a failed reflection lookup. So in PlayTest I'm updating the pause flow to tap "pauseButton" and the notice test to fetch "confirmButton". The direct accesses to rollBar become cupButton, and the check on animating now reads cupButton.animating. PlayDriver's awaitLocalTurn, roll and score need the same treatment, and so does StoreAccountTest's loop that taps the cup until ShopScreen appears.

Afterward I'll still search the project for any other string references to the old names. The existing tests already cover the behaviour: pausing, toggling sound and ending the game, plus the NO_DICE, DICE_HOLD and LIMIT_ADD_ROLLS notices. They should pass without any change to their assertions. That passing is what shows the rename kept behaviour intact.